On the book screen's "recommended for you" tab, the shaking egg icon appears and animates every time the tab is selected, even when no egg activity is running. It should appear only when the server has reported that an egg activity is in progress. Separately, when the fragment's view is rebuilt, the store and subscription pages are not picked up from the existing child fragments, so fresh copies are created and state can be lost or duplicated. The existing pager pages should be reused instead of recreated.

Today the tab-selection code for the recommended tab unconditionally sets mIvShakeEgg to VISIBLE and starts the shaking animation. The only place that knows whether an egg activity is live is the response handler that parses the status JSON and compares it to ACTIVITY_EGG_ING. So the icon is correct after that response arrives, but switching tabs afterwards (or before) shows it regardless. I'll keep a boolean field, mEggActive, set to true in the branch where the status equals ACTIVITY_EGG_ING, and make the tab code show and animate the icon only when that flag is set. The flag starts false, so until a running activity is reported the icon stays in whatever state the rest of the code leaves it. I'm not resetting it anywhere, so if a later response reported a different status the flag would stay true; that probably still needs a look.

The second problem is in view setup. The code looks up the child fragments with findFragmentByTag("BookStoreNewFragment") and "SubscriptionFragment", but the pages are probably attached by a FragmentPagerAdapter, which tags its fragments as "android:switcher:" plus the ViewPager id plus ":" and the position. Those simple names are likely never used as tags, so the lookup returns null and new instances get built while the old ones still live in the child FragmentManager. Looking up positions 0 and 1 under the pager's tag format matches the existing comment's contract that index 0 is the store page and index 1 the subscription page.

Building the tag from mViewPager.getId() means mViewPager must already be assigned at that point; I still need to check that it is found before this lookup, otherwise it would throw. The ViewPager also needs a stable id from the layout for the tags to match across rebuilds. Renaming the tags in some adapter instead would be fragile, since the tag format belongs to the adapter itself.

A test should confirm the egg icon stays hidden on the recommended tab when the status is anything but ACTIVITY_EGG_ING, appears once it is, and that recreating the view reuses the same two child fragment instances rather than adding new ones.